The shared "no indication" factory for suppressing press and focus highlights does not build, because it creates a node type that is never defined. It is also private, so other screens in the module cannot use it on clickable elements. It should compile and be usable module-wide.

Right now `NoIndication` is a private object whose `create` returns `NoIndicationNode()`, but no such class exists in the file. The build breaks here, and because the object is private nothing outside this file can pass it as an indication anyway. The constant `hashCode` (and the matching equality check it probably sits beside) stays as it is, so every use still compares equal and nothing recomposes needlessly. I'm widening the object to `internal` rather than public. The callers are probably other screens in this admin app, and module scope is enough for them.

For the node, a bare `Modifier.Node` is enough because it already is a `DelegatableNode`. I'm deliberately not making it a `DrawModifierNode`. That would mean overriding the draw step and remembering to call `drawContent()`, which is extra surface for something meant to draw nothing. The node itself stays private, since only the factory creates it. A test should check that a clickable element using this indication shows no overlay when pressed or focused, while its own content still renders normally.